When a staff-call comment contains characters such as &, =, spaces or Japanese text, the call is sent with a broken or cut-off comment. And after a failed send, the screen still goes on as if the call succeeded. Comments should arrive intact, and a failed send should stop the flow.

In Denchu80StaffCall the POST body for the staff call is built by joining key=value pairs with & by hand: direction, str (storeId), tbl (tableNo) and comment. The comment is typed by the user and is appended raw. Any & or = in it splits or corrupts the parameters, and spaces or multibyte characters may not reach the server as typed. I want to percent-encode just the comment with Uri.encode, since android.net.Uri is already on the platform. storeId and tableNo are probably plain identifiers, so I leave them alone. Whether the server decodes the value correctly as UTF-8 still needs a look.

The other problem is in the catch block around utilDroidOrder.http2strPost. It shows the "エラー" dialog, but then execution falls through to whatever follows the block. So the call can be treated as sent. Returning right after the dialog stops that. A test should send a comment with &, = and Japanese text and check it arrives unchanged, and check that a failed post runs no later steps.